ImageRectUniTile is released from the node cache through a raw node flag toggle after initialization, and it still declares itself a NodeListener. Release should happen through a proper data-tree call that stops the cache holding the node strongly, and the class should stop claiming the listener role.

Today onInitialize resolves tileInfo and maps children to tiles only when getErrorCode() is zero. Either way, it then fetches the NodeContext and calls setNodeFlag(getDuid(), false). On error, tileInfo stays null, so getLastChildIndex returns -1. Flipping a flag by hand leaves the meaning to whoever reads it. What I want to say is that the cache no longer needs to hold this node strongly, so I'll call getDataTree().releaseNode(getDuid(), false) in both paths and update the comment to match. That keeps the release unconditional, as it is now. I'm also dropping NodeListener from the implements clause. I still need to check that no callback methods or registrations depend on it, and that releaseNode exists on the tree with that signature.

DataSendSource is now an interface with getSender and onSendEvent, so I need to confirm this class implements both. A test should check that after initialization the node is released from strong holding, both on success and on error. It should also check that tileInfo stays null on error, so getLastChildIndex still returns -1.